The utility classes carry a pile of one-line alias methods that only forward to another method under a different name. Examples are getSignKey, getViewOffset, saveImage and logJson in CommonUtils, and similar wrappers in the emoticon, URL, account, intent, reply-box and publish helpers. They make the API confusing and hide which call is the real one. Remove them and have callers use the real methods directly, with behaviour unchanged.

In CommonUtils, several public static methods only delegate. getSignKey returns buildInviteText. getViewOffset returns getViewHeight. saveImage calls saveImageToGallery with a null third argument. logJson, logger, checkCondition and setClaimedFlag each just call log. The same pattern appears across the codebase. EmoticonBuilderFactory has create, createBuilder, getBuilder, getKeyboardBuilder, initEmoticons, initEmoticonsDb and build. UrlUtils has getUrl, checkNeedTokenUrl and isOwnHostUrl. AccountUtils, IntentUtils, ReplyBoxUtils and PublishHelper have their own aliases. None of them adds logic, so the plain fix is to delete them rather than deprecate them. Keeping deprecated shims would leave the same noise in place.

Every caller then has to move to the real target with identical arguments. GalleryActivity, GalleryLongPicActivity and GoodShareDialog switch to saveImageToGallery with null. MemberHomeNewFrgment compares the offset against getViewHeight. PublishHelper's two JSON logs call log directly. IntentUtils uses formatUrl and isAppServerUrl. ReplyBoxUtils uses buildEmojiKeyboard. Behaviour should be the same byte for byte, because each alias is a pure forward. The main risk is a caller I miss, such as getSignKey or the log aliases used in files I haven't updated yet, so a full project search and a clean compile are the real check. A test could confirm that saving an image and the header-scroll threshold behave as before. The compiler is what actually proves that no alias is still referenced.